The picture album item click listener is tied to the project's custom BdAdapterView callback type. That stops it from being attached to standard Android adapter views. It should handle item clicks from the platform AdapterView, so album items respond when the layout uses stock list or grid widgets.

Right now PictureAlbumItemClickListener implements BdAdapterView.OnItemClickListener. Its onItemClick takes a BdAdapterView<?> parent, packs the arguments into an Object[5] for the $ic interceptable hook, and otherwise forwards to the PictureAlbumLayout it holds. Because of that signature it only fits custom BdAdapterView widgets. I want it to implement android.widget.AdapterView.OnItemClickListener and take an AdapterView<?> parent. The other arguments stay as they are: view, position and id. The body and the interceptor path do not need to change, and the new import goes in beside View.

I could keep a thin adapter from the platform callback to the Bd one, but that adds another class just to relay the call. The broader move away from the custom types also probably explains the related rename from onItemSelected to onCategorySelected in the category scroll runnable. What still needs a look is where this listener gets registered, since those call sites must now hand it to a real AdapterView. A test should check that clicking an album item through a standard AdapterView reaches the layout with the same position and id.